In the Oracle search helper, text search over changelists and over file paths always restricts results to changelists that have a review. This happens even when the caller says a review is not required. As a result, unreviewed changelists never appear in these searches. When the caller does not require a review, both searches should return every changelist or file version that matches the text.

Both search methods first build a text-matching subquery. For changelists that is prepareSearchByTextFieldsQuery over the changelist table and its text fields. For file paths it runs over the version table, with the changelist id aliased as "changelistId". Each method then wraps that subquery in SUBQUERY_INNER_JOIN against jnrvTableName on jnrvChangelistIdIdFieldName, and the result goes into SELECT_DISTINCT_ID_DESC_BY_ID. The join is unconditional, so a changelist without a row in that table is dropped every time. Both methods already receive mustHaveReview, but neither checks it before joining.

The smallest fix is to choose the inner query from mustHaveReview. When it is true I keep the current join. When it is false I pass the plain text subquery straight into SELECT_DISTINCT_ID_DESC_BY_ID. Both shapes appear to feed that template the same way, so nothing else needs to change, though I still need to check that the template works with the bare subquery's columns, mainly the aliased "changelistId" in the file-path case. I considered switching to an outer join, but leaving the join out is simpler and avoids joining when it is not needed. Tests should show that an unreviewed but matching changelist is returned when mustHaveReview is false and excluded when it is true, for both searches, and that maxResults and descending id order still hold.